The Adjust tracking code creates objects and fields that nothing uses: empty lists in several tracker methods, a hard-coded list of numbers in the attribution callback, unused volatile fields, and a stray map. This makes the code harder to read and review. Remove that dead code and keep behavior unchanged.

In AdjustTracker, lycheeinitCheckout, lycheesubscription and lycheelogCustom each start with a bare `new ArrayList()` whose result is thrown away. The only effect is an allocation, so removing it cannot change what gets tracked. The same holds for the attribution listener. After saveAttrData and callAttrCallbackFromThird, it builds a list of six literal doubles and calls size() without using the result. In LycheeAdjust, the fields modelResponseCountList, gameSize_1DemoTag, originalOriginalSum and attributeChange_str, and the local customParams map, also look unused. Before I delete the fields, I still need to search the project and confirm nothing reads or writes them.

Once the listener no longer uses ArrayList, its import goes too. I should probably check whether LycheeAdjust and AdjustTracker still need their ArrayList and HashMap imports. The order in which attribution data is saved and the callback is fired stays the same. No new tests are needed beyond the existing ones still passing. A check that lycheelogCustom remains a no-op and that the checkout and subscription events fire as before is enough.